There are two faults on the start screen. When MainActivity is recreated, for example after the device is turned, its content frame seems to end up with more than one tab's page visible at once instead of just the current one. On the home tab, goods that arrive when the user scrolls to the next page probably do not show their buyer count, while first-page rows do. The screen should show exactly one tab after recreation, and every home row should show its buyers regardless of page.

MainActivity hosts its five tabs inside `contentFrame`, and the tab pages are probably fragments that are shown and hidden there. My guess is that on recreation the FragmentManager restores the old fragments and `onCreate` then adds a fresh set on top, without hiding the restored ones. That would leave several children of `contentFrame` visible. Before deciding on a fix, I still need to check how MainActivity creates and tags its tab fragments. The likely fix is to reuse restored fragments, found by tag, rather than always adding new ones.

The home list's second fault probably sits in how the load-more response is parsed or bound. First-page rows get their "人付款" text. Appended rows probably read a field that the next page fills differently, or they skip that binding. I'll trace where the paged goods are merged into the `rcv_goods` adapter.

For tests, the recreation case can't go through the usual `start` helper, because I need the `ActivityController` itself to call `recreate()`. So I build it with `Robolectric.buildActivity(...).setup()`. I call `quiet()` on both sides of the recreate so async loads settle. The test then counts the children of `contentFrame` whose visibility is `View.VISIBLE` and asserts exactly one. A `finally` block pauses, stops and destroys the controller so it doesn't leak into other tests.

The paging test waits for 10 items and then scrolls `nsv_main` to the bottom of its child. That scroll should trigger the next page, so it waits for 20 items. It then waits for "370人付款", which belongs to 小米电视 A10, the first goods of page 2. This pins the buyer count on a row that only arrives through load-more.